The obleza board has no way to play an online game against a remote opponent. It only supports local or single-player games. Players want to meet an opponent over the game server and play a full game. While it is the opponent's turn, taps on the board must not make moves.

Today OblezaGameController starts games through newGame and loadGame, and the singlePlayer flag decides whether the engine answers. onCellClick only returns early when there is no game, the game has ended, or the current player is not human. The online layer needs two things from this controller. It needs an entry point that starts a fresh game from START_POSITION with singlePlayer off, so the engine never moves for the remote side, with my side passed in and WHITE to move first. Then the online controller can take over game.listener and feed remote moves through playRemote.

The harder case is input. In an online game both sides count as human, so the isHuman check lets taps through on the opponent's turn. I add a guard: when an online controller is present and playing, and it is not my turn, the click is ignored. I want to block only during play, so the guard does not apply after the game ends or before it starts. A test should show that a move made on one client appears on the other board. It should also show that an illegal remote move leaves both the position and the side to move unchanged.